The footprint screen in the hall module no longer matches the shared state helpers and types it depends on. It still subscribes through the older observer helper, reads the view model's state flow as a property, and switches on a footprint-specific load-status type from an old package. Those no longer line up with what the view model and the hall event package provide. The screen should use the current helpers and the shared load-status type. Refresh, load-more, the empty view and the no-more-data footer should behave exactly as before, so the footprint list keeps working.

Today `addObserver` in the fragment calls `observeState(mViewModel.stateFlow, this, FootprintState::loadStatus)` and switches on `FootprintLoadStatus.Refreshing`, `RefreshEnd` and `LoadMoreEnd` from the `mvi` package. `Refreshing` does nothing. `RefreshEnd` clears any leftover footer and shows "暂无足迹" when there is no data. `LoadMoreEnd` appends `moreData` if it is non-null, always calls `finishLoadMore()`, and then sets the no-more-data flag. The need is alignment. `FootprintState::loadStatus` is now typed with `LoadStatus` from `app.hall.event`. The view model exposes its flow through `stateFlow()`, a function. The subscription helper this screen should use is `collectState`. Sibling screens such as `FriendPlayFragment` and `FamilyManagerActivity` are moving to the same top-level `collectState(flow, owner, prop)` form.

I'm keeping every branch body as it is and changing only the imports, the call, and the type names. That means the footer cleanup on refresh and the null-safe append on load-more stay the same. The only new piece of logic is an `else -> {}` arm. `LoadStatus` is shared, so it probably has more variants than the three this screen handles. Kotlin needs a `when` over a sealed subject to be exhaustive, so the extra variants have to be covered. Ignoring them fits this screen, which has no use for them.

A test should push each of the three statuses through the view model. It should check that `RefreshEnd` removes footers and shows the empty message on empty data, and that `LoadMoreEnd` with null `moreData` still finishes the load-more. It should also check that any other `LoadStatus` variant leaves the list and the refresh layout untouched. I still need to check whether other users of the old `FootprintLoadStatus` remain elsewhere in the project.